The comment above the results construction in SqlServerUserCompare's comparison method mentions a second cast "on line 1215" that no longer matches the code. Readers are sent hunting for a cast that isn't there. The comment should describe only what the code actually does.

Before the ObjectCompareResults is built, o is cast to SqlServerUserCompare, and the comment explains that this cast, plus one "on line 1215", means the later try on line 1227 only ever sees the right type. The cast here is real. The second cast is the part I believe is stale, probably left behind by other edits in this change. I still need to check that line 1215 holds no such cast before I drop the mention. Line numbers in comments drift easily, so I also want to confirm that the try near 1227 still exists and still fits the claim.

This is a comment-only fix. I keep the point that the cast here rejects other types before the try is reached, and I remove the extra reference. No behaviour changes, so no test is needed. The existing comparison tests should pass unchanged.